The recording storage class can only hand out temporary video file paths. Nothing lets a caller save a JPEG image, such as a snapshot or thumbnail, into the device's photo album under the app's folder. Callers need a single place that creates the album entry and gives them somewhere to write the image bytes, and it must work across Android versions.

RecordStorage currently creates a fresh .mp4 file inside a per-recording folder and returns its absolute path, using java.io.File. For images, a raw file path is the wrong tool. On API 29 and later, apps are expected to write to shared Pictures through MediaStore, not by touching external storage paths directly. So I am adding a method that inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets DISPLAY_NAME to the given prefix plus the current milliseconds with a .jpg suffix, and MIME_TYPE to image/jpeg. It then opens an output stream on the returned uri. RELATIVE_PATH, which is Pictures plus the existing directoryName, only exists from SDK 29, so I set it only behind that version check. Below 29 the image goes wherever the media store places it by default, probably the top of Pictures.

The resolver can refuse the insert. In that case I return a pair with both values null rather than throwing, and callers must check for that. openOutputStream can also return null. Callers own the stream and must close it. They may also want to delete the uri if their write fails; I am not handling that here. A test should check that the display name follows the prefix_time.jpg pattern and that the relative path is set only on SDK 29 and later.